The pipe analysis step in the editor can't be read or maintained in its present state. It calls the fragment framework, OpenCV and the overlay layout through short, unclear names and magic arguments. These include a manager fetched with C(), a transaction built by hand and committed with c(), a Mat made with Mat.c and a type constant i.a.a.a.a, and bitmap sizes taken from a() and b(). The related activities are moving to the standard AndroidX and library APIs. This task should do the same, so that the project builds consistently and the code says what it does.

Right now the runnable switches the loading indicator on and allocates matDest using Mat.c with the type constant i.a.a.a.a. It then passes the thermal values, width, height, two -1 values and the native address matDest.a_4 to JNIHelper.detectPipe, which fills both the Mat and the trees list. If trees is non-empty, it builds a Bundle with column-count 2 and hands it to the presenter fragment through z0. It sets kneeCount and pipeLengths directly on the fragment, gets a manager from activity.C(), wraps it in a c.n.b.a transaction, and calls e(R.id.fragment_container, presenter, null, 1) and then c(). On the UI thread it draws circles for each root and its direct children and then calls invalidate once. It sizes the bitmap from matDest.a() by matDest.b().

The problem is that none of these names say anything, and the classes around this one are already moving to AppCompatActivity, FragmentManager, FragmentTransaction and the named ScrollGalleryView API. EditorActivity now extends AppCompatActivity, so getSupportFragmentManager() is the natural way in. Leaving this file on the old names would leave it as the odd one out, and probably unbuildable once the old base class is gone.

I'll map each call to its plain equivalent. For the fragment, I'll use setArguments, then beginTransaction, add(R.id.fragment_container, presenter) and commit. The old e(..., null, 1) looks like an add with no tag. I'll use the two-argument add rather than the four-argument form because the tag was null anyway, and kneeCount and pipeLengths stay as direct field writes as the comment describes. For OpenCV, the Mat becomes Mat.zeros with CvType.CV_8UC4, and I pass getNativeObjAddr() to native code. The bitmap takes cols() for width and rows() for height, which matches ARGB_8888 and the four-channel Mat that Utils.matToBitmap expects. The overlay calls move to the layout's current names: addWidget replaces createCircle, rootViews replaces circles, and addChildWidgets replaces addChildCircles. EditorActivity likewise now uses scaleX/scaleY, paint and displayMetrics on the overlay.

One edge needs care: the dimension order passed to detectPipe. Once the Mat is built as rows by cols from height and width, the native side most probably reads rows first. So I'll pass getHeight() before getWidth() and check that against the JNI declaration and the C++ code before relying on it. For a non-square thermal image, getting this wrong would scramble the output or write outside the buffer. The other edges stay as they are. The fragment is added only when trees is non-empty, the overlay depends on pipeDetected, and children deeper than one level are still linked by the recursive helper.

Beyond this file, the overlay layout class has to actually expose addWidget, rootViews and addChildWidgets, which still needs a look. The presenter has to be an androidx Fragment so that setArguments and add accept it. Other callers of the old overlay names, such as the export code in EditorActivity, also have to follow.

A test should run the task on a known non-square thermal image. It should check that the bitmap's width and height equal the image's width and height, and that matDest holds four-channel 8-bit data. It should also check that, when trees come back non-empty, the fragment sits in R.id.fragment_container with column-count 2 in its arguments. Finally, it should count the circles, one per root plus one per direct child, before any deeper descendants that the helper adds.